In the GL assistant-balance integration service, the local variable that holds the BigDecimal amount read from a result row is named `temp2` in two methods. The name says nothing about what it holds. Give it a meaningful name so the negate-or-copy logic reads clearly to maintainers.

In both places, the code reads `resultRow.get(changeType[0])` and casts it to BigDecimal into `temp2`. If `mappedRow.isNegate()` is true, it stores that value times `negtiveOne` on `valueItem`; otherwise it stores it unchanged. The comment in the first method already calls this the amount, and `temp2` hides that. I'll rename it to `amount` in both methods.

This is a pure rename. The cast, the null behaviour and the negation stay exactly as they are. Pulling the two identical blocks into a helper is tempting, but it would widen a cosmetic cleanup, so I'll leave the structure alone. The same cleanup of opaque locals is going on in sibling classes, such as `str1`, `obj1` and `e1`. A behavioural test isn't needed; compiling, plus any existing tests that check negated and non-negated values, should confirm nothing changed.